ImageTextBinding does not match the data binding framework's contract. Its setters and rebind logic use fields named `selected` and `label`, not the `mSelected`/`mLabel` names that sibling bindings use. It also cannot be driven by variable id. Layouts that set `selected` or `label` through the generic variable mechanism are ignored, so visibility and label text never update. The binding should accept both variables by id, like its siblings.

Today `setSelected` and `setLabel` store into `this.selected` and `this.label`, set dirty bits 0x1 and 0x2, and notify property ids 39 and 42. The rebind pass reads those same fields into `selectedLocal` and `labelLocal`, then toggles `visibilityLayout` when the 0x5 mask is dirty. The sibling bindings I'm touching, such as ToggleButtonBinding and CheckableCardBinding, now store into `mLabel`-style fields. I'm switching to `mSelected` and `mLabel` to match. I expect the parent FlagTextBinding to declare those names, but that needs a look. If it does not, the class won't compile. Every read and write in this class has to move together, or the rebind will read a stale field.

The class also lacks `setVariable`, so generic callers have no way in. I'm dispatching 39 to `setSelected` with a Boolean cast and 42 to `setLabel` with a String cast, reusing the existing setters rather than writing to the fields directly. That keeps dirty-flag marking, notification and `requestRebind` in one place. Any other id returns false. A wrong type for a known id will throw a ClassCastException, which is the usual behaviour and acceptable. There are no observable fields, so `onFieldChange` just returns false. A test should check that `setVariable(39, true)` and `setVariable(42, "x")` return true and update the views, and that an unknown id returns false.